Our Robolectric app tests behave unlike a real device and leak into each other. Retrofit, as the tests run now, does not post its callbacks to the main looper the way it does on Android. So a test can finish, or move on, while a response is still on its way. In addition, state from one test lingers into the next. Activities left resumed stay registered on the default EventBus, and the logged-in user and the loaded config stay set. We want every test to start clean and to wait until the app's network callbacks have really landed, so results stay deterministic whatever the test order.

The shared test base starts one StubServer per JVM in startServer. Its settle() loop idles the main looper, advances it by 200 ms, and counts a pass as quiet only when the server reports nothing in flight and no new requests arrived. Retrofit picks its Platform from the java.vm.name property. On a plain JVM it takes the non-Android path, so callbacks do not go through the main looper as they do on a device. Also, a request the server has already answered can still sit in OkHttp's dispatcher with its callback not yet run. The server can look idle while the client is still busy.

For the Platform choice, I temporarily set java.vm.name to "Dalvik", force-load retrofit2.Platform with Class.forName, then restore the old value. Platform probably caches its choice when the class initialises, so this only works if nothing loaded it earlier. A @BeforeClass in the base class is the earliest hook I have. Loading it there means every later Retrofit instance posts to the main looper. startServer now throws ClassNotFoundException as well. For the client side, settle() also checks that the ScaleTicketApplication's okHttpClient dispatcher has zero running and zero queued calls before it counts a quiet pass. That is more direct than tuning delays.

For isolation, an @After method simulates a fresh process. It first idles the main looper, because ButterKnife's click debounce resets only when the looper runs. Otherwise the next test's first click could be swallowed. Then it nulls EventBus's private static defaultInstance by reflection, since EventBus offers no public reset and resumed activities would otherwise stay subscribed. It also clears the user and config through ScaleTicketApplication.setUser(null) and ConfigUtils.setConfig(null). I still need to check that those setters accept null, and that nothing caches EventBus.getDefault() in a static field.

A test should pin down three things. Retrofit callbacks run only once the main looper is idled. settle() returns only after the client's dispatcher is empty. And a test that runs after another one sees no leftover subscribers, user or config.